The contextual title setting dialog is tied to a custom animated checkbox view for the check mark on each row. The rows should work with the standard Android checkbox instead, so the dialog no longer depends on that custom widget and cannot fail when a row's checkbox is a plain one. Behaviour must stay the same: tapping a row toggles it, the master switch enables or dims the rows, and the checked states are saved when the dialog finishes. This keeps the dialog consistent with the platform's checkbox look and avoids crashes.

Everywhere this dialog touches a row's check mark, it looks up R.id.contextual_checkbox and casts the result to AnimatedCheckBox. That happens in five places. The first is the list's item click listener, which toggles the box only when the saved "showsswitchstate_contextual" value is true and the row view is not null. The second and third are the master switch listener's two branches, which enable the visible rows at full alpha or disable them. The fourth is getView, which makes the box non-clickable so taps reach the item click listener. The fifth is the loop over mFirstVisibleItem to mLastVisibleItem that reads isChecked and saves each row's state, treating the row at position 0 as the weather row.

The hard cast is the problem. Every call made on these objects in the code I am changing (isChecked, setAlpha, setEnabled, setClickable) comes from the platform checkbox or its parents. So the custom type adds nothing here except a dependency. If the row layout inflates a plain checkbox, each of those casts throws a ClassCastException. The first tap, the first time the switch is flipped, or the first bind in getView would crash the dialog.

I am switching every cast and local variable type to android.widget.CheckBox. I am also replacing the AnimatedCheckBox import with the CheckBox import. CompoundButton is already imported for the switch listener, so casting to that would also cover these calls, and it is more general. I prefer CheckBox because it states what the row actually holds and matches the view the layout should declare. A looser type would hide a wrong widget in the layout until some later call failed. I am keeping the logic exactly as it is. That includes the Date row toggling without changing any preview, and the switch-off path dimming rows without clearing their checks. This change is only about the type.

There are edge cases to check. If AnimatedCheckBox turns out to be a subclass of CheckBox, the new casts also succeed against it, so the change is harmless either way. I still need to look through the rest of the file for any call that only the custom class offers, such as an animated setChecked variant or a custom listener setter. Those would stop compiling and would need the plain equivalents. The save loop reads from adapter.individual_item_view for positions that are on screen. That lookup is unchanged, so its behaviour with missing entries is the same as before.

There is more to check outside this file. The row layout that defines contextual_checkbox probably needs to declare a plain CheckBox if it does not already. I also need to check whether anything else in the project still uses AnimatedCheckBox, to decide whether that class can be retired. Any styling or drawables that existed only for the animated version may need a look too.

A test should open the dialog and tap each row, checking that the box toggles and the matching preview changes, with the Date row changing nothing. It should turn the master switch off and on and confirm the rows disable and re-enable without an exception. It should finish the dialog and confirm the saved booleans, including "showscontextualweatherstatus" for the row at position 0, match what was checked.